The group-buying screen no longer builds against the updated pull-to-refresh library and the revised request and response models. It still sets up the refresh layout, banner request and shop-eligibility check the old way. The screen should compile again and behave exactly as before: no pull-down refresh, banner type "7", and the shop check deciding between loading data and showing the notice.

Today `init()` turns off pull-down refresh with `refresh.isEnableRefresh = false`. `bannerInfo()` builds `TypeInfo(typeId = "7")`. The shop check calls `it.data.get3()` to choose between `initData()` and `hint()`. Elsewhere the project moves to the `com.scwang.smart.refresh.layout` packages. On that layout the Kotlin property form probably no longer resolves, so I call `setEnableRefresh(false)` directly. `TypeInfo` now names its field `type`. The eligibility data exposes a property named `3`, so I read it as `` it.data.`3` ``. That name is unclear, but it is what the model offers. `CutActiveActivity` reads `` `1` `` in the same way. I also update the comment that names the accessor.

I keep to call-site adjustments and do not touch the models or the view model. The other screens are being fixed in the same way, one caller at a time. Nothing should change at runtime. The banner still only handles code "0000" with a non-empty list. A test should pin three things: refresh stays disabled while load-more is untouched, the banner request carries type "7", and a true flag calls `initData()` while false calls `hint()`.